On the send amount screen, the icon is meant to pulse while a request is in progress. Today it fades in once and then stops. If the busy state ends partway through the fade, the icon can stay semi-transparent. The icon should keep pulsing for as long as the screen is busy, and it should always return to fully opaque when the busy state ends.

The pulseAnimator runs a single pass from 0.1 to 1.0 over 500 ms. Its repeatMode is REVERSE, but no repeat count is set, so it never repeats and never reverses. The comment above it already says REVERSE has no effect until a count is set. In the isBusy observer the animator is started when busy and cancelled otherwise. Cancelling stops the animation wherever it happens to be, and nothing restores the alpha afterwards. The icon can therefore be left at any value between 0.1 and 1.0.

I'll set repeatCount to INFINITE so the animation goes up and back down until it is cancelled. In the not-busy branch I'll cancel it and set binding.ivIcon.alpha to 1f. I'm not calling end() instead, because with an infinite repeat the final value depends on which direction the current pass is running, which is unreliable. The cancel in onDestroyView stays, and it matters more now that the animator never finishes by itself. I'll update the comment to match. A test should check that the icon's alpha is exactly 1 after busy goes from true to false, and that the animator is still running after the first 500 ms while busy.